The composable-lambda dispatcher class, ComposableLambda, takes its three invoke arguments under the names o1, o2 and o3. Its doc comment has to explain which one is the receiver, which the Composer and which the change mask. Every branch reads them through those opaque names, which makes the 23-plus branches hard to review and easy to misread. The same kind of numbered naming appears elsewhere, for example in a flow-collecting action whose properties end in "1". The names should say what each argument is, with no change in behaviour, so the code can be maintained safely.

ComposableLambda.invoke receives three untyped arguments, and the when on id decides what they mean. In almost every branch the first is a scope receiver: ColumnScope, RowScope, LazyItemScope or AnimatedVisibilityScope. Branch 20 is the exception, where it is the checked Boolean. The second is always cast to Composer. The third is cast to Number and turned into the change mask. Today these are called o1, o2 and o3. The KDoc has to map the names to their roles, and every branch starts with a block of casts that is hard to scan.

The goal is names that carry their role. The obvious choice for the second and third would be composer and changed. I can't use those, because nearly every branch already declares local vals named composer and changed, and branches 0, 6 and 20 use a var changed. Reusing those names for the parameters would shadow them and produce warnings, or I would have to rename the locals in every branch instead. That means far more churn than renaming three parameters. So I'm going with composerArg and changedArg. They read clearly next to the locals they feed, and every line after the casts stays untouched.

For the first argument I considered naming it scope. But several branches already bind a local scope, and branch 20 treats the value as a Boolean, not a scope at all. I'm choosing a neutral name, input, for that reason. Per-branch meaning still comes from the locals where they exist: scope in 0, 6 and 22, and checked in 20. Branches that only cast the receiver for its type and never use it, such as 1 through 5, keep that bare-cast form with the new name.

This should change no behaviour, and a few spots deserve a second look. Branches 11, 13, 15 and 16 never read the third argument, so renaming it touches nothing there. Branch 22 computes its mask inline and does not keep it, and that also stays the same. The cast order and the skip tests against 0x11 and 0x13 are unchanged. The KDoc gets the new names so it stays consistent with the signature. I'll still check whether anything calls this invoke with named arguments. A call like that would break on the rename, though calls through a function type probably pass their arguments by position.

The same cleanup applies to FlowCollectorAction, whose constructor properties flow1 and navigator1 become flow and navigator. Its comment needs the same update. Those are public vals, so I need to search for any code that reads them by name or builds the action with named arguments, and update it alongside. The ForwardingCollector call keeps the same arguments in the same order.

For tests, the point to pin down is that behaviour is identical. Invoking a ComposableLambda for a sample of ids should still work as before. That means a scope-receiving branch with a change mask that triggers skipToGroupEnd, branch 20 with a Boolean, and one of the AnimatedVisibilityScope branches that has no skip check. FlowCollectorAction should still forward each emitted value to the downstream collector through the navigator-bound collector. If existing tests already exercise these paths, a clean build plus a passing test run is the main evidence I need.